Across the Robolectric test suite, every check that a toast appeared is spelled out again by hand as a runUntil call polling ShadowToast's latest text against a string. This is verbose, repeated in many classes, and easy to get subtly wrong. Tests should state the expected toast text in one short call.

In ReferralAgentTransferTest, after opening AgentMyInfoActivity with "token-1002", I wait for the refusal by calling AppRunner.runUntil with WAIT and a lambda that compares "您还不是代理" against ShadowToast.getTextOfLatestToast(). LotteryHistoryTest, ForumPublishTest, ToolsTest and ForumTest carry the same pattern, each with its own description label. I want one awaitToast(text) in AppRunner, which already holds runUntil, idle and text. I'll import it statically and use it here.

The description labels such as "the refusal" go away. The helper should probably build its failure message from the expected text instead. I still reset ShadowToast before opening the activity, so an earlier toast cannot satisfy the wait. Where a class no longer refers to ShadowToast, I drop that import. This class still calls ShadowToast.reset(), so it keeps it. The tests need to fail when the toast text differs or never shows within WAIT, and pass as soon as it appears.